The new shop section (shop tabs, shop home, category, search, cart and cart rows, product detail, order list, order confirmation, payment and the shop "my" page) is built on data-binding layouts. The app's central binding mapper does not recognise these layouts yet, so they cannot be inflated through the usual data-binding path and come back without a usable binding. Each of these layouts should resolve to its own binding class when inflated, and should fail clearly when the root tag is wrong, the same way the existing screens already do.

The mapper turns a layout resource into a binding in two steps. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant. Today those constants end at LAYOUT_ITEMTOPIC = 72. Second, a switch on that constant checks the view's tag string, such as "layout/fragment_recommend_0", and constructs the matching *BindingImpl. A tag that does not match throws IllegalArgumentException with the layout name in the message. Any layout missing from the lookup falls through past the switch, so a shop screen inflated through data binding gets no binding at all.

The fix follows the same two steps. I give fragment_order, fragment_order_confirm, fragment_shop, fragment_shop_category, fragment_shop_my, fragment_shop_search and shop_cart_list_item new constants, numbered 73 to 79 after the last existing one, so none can clash with 1 to 72. I put them in the lookup and add a switch case for each that checks the "_0" tag. I also add cases for fragment_pay, fragment_product_detail, fragment_shop_cart and fragment_shop_home. Those cases use LAYOUT_FRAGMENTPAY, LAYOUT_FRAGMENTPRODUCTDETAIL, LAYOUT_FRAGMENTSHOPCART and LAYOUT_FRAGMENTSHOPHOME, which I do not define at the end of the list. I still need to check that these four constants exist with unique values and that their layouts are registered in INTERNAL_LAYOUT_ID_LOOKUP. Without that, the code will not compile, or the cases will never be reached.

I place each case next to its neighbours in the switch rather than in a separate lookup or a reflection-based factory. The switch is already grouped, and the comment about ids "without a case in this group" shows that the grouping matters. Following the existing pattern keeps the error messages consistent and avoids a second way of resolving bindings. The cart row is the exception. It maps to CartItemBinding in app.ui.binding rather than to a generated-style *BindingImpl in the databinding package. I need to confirm that class has a constructor taking (component, view) and extends ViewDataBinding, because the mapper returns it as one. The javadoc sizing comment still says 72. By its own wording it only pre-sizes the array, so adding layouts keeps working, but the number will be stale.

The abstract bindings these cases build come alongside this work: FragmentShopBinding with tabLayout and vpShop, FragmentShopHomeBinding with the shortcuts and rvProduct, FragmentShopCartBinding with a title variable, FragmentOrderBinding with pageIndex, FragmentPayBinding with keyword, and FragmentShopMyBinding with a User. The Impl classes I instantiate here must exist and match those constructors. The layout XML must also carry the exact tags I compare against. A layout with a second configuration, such as a "_1" variant, would hit the throw, so I should make sure each has only one.

Edge cases are mostly about ids. Two constants sharing a value would make the switch fail to compile with a duplicate case label, so every value has to stay distinct. A layout that is registered in the lookup but has no switch case quietly yields nothing instead of an error. The tag check stays strict, so a mis-tagged root fails loudly instead of producing the wrong binding.

A test should inflate each shop layout through DataBindingUtil. It should assert that the result is non-null and an instance of the expected binding type, including CartItemBinding for the cart row. It should also feed a view with a wrong tag and assert the IllegalArgumentException message names the layout. A further check should confirm that all layout constants in the mapper are unique.